The method that queues creation of an SDP offer for a call is named onCallTerminated. The name says the opposite of what it does, which misleads anyone reading the signaling and call-handling code. It should carry a name that matches its behavior, with call sites and comments kept in line.

In CallHandler, the base method throws null. PeerConnectionHandler overrides it to log "requesting Offer" and hand SDP offer creation to its single-thread executor. Its Javadoc even begins "Despite the name". In this class, handleCallMessage calls it for CALLBID, USERTOUSEROUTGOING, USERTOUSERC2C and WEBTOAPP states after it clears requestInProgress. So a reader of the queued-login path would think outgoing calls get torn down, when in fact an offer is being started. I rename it to createOffer in the base declaration, the override and every caller. I do this instead of adding a wrapper or leaving the old name as an alias, because a leftover onCallTerminated would keep the confusion going.

The comments have to change too. That means the doc on handleCallMessage, the comment in CallHandler noting that listeners get the hangup event first, and the "Despite the name" wording in the override. The behavior stays the same. A test should confirm that outgoing-type states still reach offer creation, that USERTOUSERINCOMING still goes through hangupCall, and that ended or PUSHCALL calls are left alone.